Session prices always show the INR amount, even when a session is priced in another currency. For example, a dollar session shows "$" followed by the rupee figure. Each session should show the amount in its own currency, so that the symbol and the number agree wherever a session price appears.

Right now the course detail row builds the price from the HTML-decoded currency symbol, a space, and then, if getPrice() is not null, eCurrency.getInr(). It never looks at which currency the session is in. The Currency object has both an INR and a USD value, and the session also reports getCurrency(). So I'll check whether that is "INR" ignoring case and append getInr(), and otherwise append getUsd(). A null price still leaves just the symbol.

The same INR-only pattern appears in the library item rows (twice), the cart fragment, the add-more-cart fragment, another session list adapter and the session detail fee. All of them need the same branch so the screens don't disagree. If getCurrency() can return null, equalsIgnoreCase will throw, so that needs a look.

A test should wish for a session with currency "USD", symbol "$" and usd_price "2". It should then check that the row shows "$ 2". An INR session should still show its rupee amount.